The library long-click listener casts the fragment's activity to MainActivity on every long press, and several other listeners copy their fields into local aliases for no reason. These should be tidied so each listener uses the references it already holds, without changing behaviour.

Right now the library long-click handler gets the cursor for the pressed row, then casts `fragment.getActivity()` to `MainActivity` into a local `playerActivity`. It uses that to check `isSongListShown()` and, when the song list is not shown, to call `onRestore` with a bundle whose `listType` is 4 and `listName` is "Library". The cast on each press is noise, and it depends on `getActivity()`, which can return null while the fragment is detached. I'll have the listener hold a `MainActivity` reference and call `isSongListShown()` and `onRestore` on it directly. The bundle contents and the `return true` stay as they are.

That means the constructor and whatever creates the listener probably need to pass the activity in, and I still need to check those call sites. A stored reference could outlive its activity, so the listener should live only as long as the fragment's view. I'm doing the same cleanup in the related listeners. The lyrics long-click listener drops its `MainActivity activity = mainActivity` alias. The server-entry click handler uses `this.fragment`, `this.addressInput` and `this.progressBar` directly, and still commits synchronously before reloading. A test should check that a long press with the song list hidden restores library state (type 4, "Library"). With the song list shown, nothing should be restored. Both cases should return true.